The new task page and the shopping-ranking activity have nowhere to keep their state between launches. Each day's first visit, the last task popup, whether the user came from the task page, the browse-task timer and the activity's JSON config need to persist.

MerchantSession already wraps the app's preference store through isp and holds per-user values such as userId and token with plain put/get pairs. The task screens and the ranking activity, which probably use the new task and sign-in endpoints, have nothing comparable today. So I am adding accessors beside the existing ones instead of opening a separate preference file or keeping the values in memory, where they would be lost when the process dies. Times are stored as longs defaulting to 0, which means "never", so a first-ever visit counts as a new day. The enter-task flag, browse timer and activity config are strings, and the config defaults to an empty string.

Some of these keys get only one side for now. TaskBulletTime has a reader but no writer, so I still need to check where that key is written, or add a setter when the popup logic lands. EnterTask and BrowseTaskTime are write-only, and their readers still need a look. I should also check whether logout clears these keys. A test should round-trip each value and confirm the 0 and "" defaults when a key is unset.